The filters screen builds its info-dialog callbacks (open, dismiss, confirm) from a class named `Toggle` in a stray top-level `vacancyfilters` package. Several other screens build the same kind of "write to a remembered state holder" callback from an unclearly named `Fb.b_2`. I want the filters screen to use one shared, clearly named callback type in the `vacancies.filters` package, with the dialog behaving exactly as it does now.

Today `FiltersScreenKt` remembers three callbacks for the info dialog: one opens it, one dismisses it and one confirms it. Each is built as `Toggle(showDialog, n)` with `n` set to 0, 1 or 2. Each is stored only when the slot is empty (checked through `composer.G()` or `q0.f0_2.f`, then written with `composer.a0`) and then cast to `m6.a_2`. The integer picks which action the shared class runs on `showDialog`. Other screens do the same thing with `Fb.b_2`, using their own indices: 7 and 8, 12, 16 to 18, and 20 to 25. So there are two near-identical dispatchers, and one of them sits in a package that matches nothing else in the project. I am folding both into a single `vacancies.filters.StateUpdater` and keeping each call site's existing index, so no caller changes meaning.

The main risk is index collisions. Toggle's 0, 1 and 2 have to keep their current behaviour inside the merged class. I still need to check whether `Fb.b_2` also used those low indices for anything. The remember logic stays as it is: no keys, built once, capturing only `showDialog`. The `vacancyfilters.Toggle` import has to go, and I should search for any other users of it. A test should check that the open callback shows the dialog, that dismiss and confirm probably hide it, and that the other screens' indexed callbacks still write the same values.